SimpleActivity talks to the support library through unclear short names such as c_2, C().a(...) and H().h(). That makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the standard AndroidX fragment, fragment-manager and action-bar API. The activity should express the same behaviour through those standard, readable calls.

Today SimpleActivity declares its fragments as c_2. It looks up the container fragment with C().a(R.id.container), and getTopInset returns H().h(). SingleFragmentActivity, its base class, is switching to AppCompatActivity. It now overrides getSupportActionBar and declares createFragment as returning androidx Fragment. So SimpleActivity's createFragment override has to return Fragment to keep matching the abstract signature. The old names probably no longer line up with the new base class either. I replace c_2 with Fragment and C().a(id) with getSupportFragmentManager().findFragmentById(id). H().h() becomes getSupportActionBar().getHeight(), which matches how the base class now exposes H as getSupportActionBar.

The behaviour should stay identical. getIconPickerSize still only asks the container fragment for its current shape when it is an IconPickerFragment. getTopInset relies on the toolbar set in onCreate, and a null action bar would throw, exactly as before. Other activities such as AboutActivity and MainActivity need the same renaming. A test should check that getTopInset reports the toolbar height and that getIconPickerSize reads the picker's shape after creation.